The platform class no longer builds against the rest of the SDK. The image loading library has moved to the standard Universal Image Loader. Several model fields, interstitial methods and request flags have new names. A helper class has moved to another package, and the resource cache that gets cleared on release has been replaced. The class needs to follow all of this without changing behaviour. Callers also need a few things the class does not offer yet: setting a placement's order before it exists, registering the handler that the dialog activity looks up, and checking whether a context is still usable.

Right now this class imports image-loading types from an in-house loader package, uses ImageLoaderHolder from the preload package, and clears ResourceCache on release. It also reads config fields under their old names, such as smartIntersOrder, gappingBannerOrder, updateDate, preloadInterval and the gapping/smart URLs. Those classes and fields have been reorganised elsewhere, so nothing here resolves any more. I need to point every reference at its current home and keep the logic the same.

The image loader is the biggest part. I switch the imports to com.nostra13.universalimageloader and adjust to that API. ImageSize exposes getWidth and getHeight instead of fields. Each ImageLoadingListener callback now receives the View as well, so onLoadingStarted, onLoadingFailed and onLoadingCancelled take the extra argument. cancelDisplay becomes cancelDisplayTask. hasImage is the subtle one. It currently calls manager.init() and then reads manager.loader.cache. The library has neither of those, so I ask getDiskCache() for the key and count a hit only when a file comes back and actually exists. I do not initialise the loader here. If the loader is uninitialised, the library probably throws, and the existing catch turns that into false. I would rather report "no image" than set up the loader with some guessed configuration as a side effect of a query.

For the config model, I map each field exactly as the parsing code writes it. The xsmart inters_order becomes impressionCount and banner_order becomes hitCount. The xgapping ones become ctaIndex and fillRate. updateDate becomes timestamp, and so on. The log lines in getIntersOrder and getBannerOrder keep their old labels but read the same fields that applyConfig fills, so the logs stay truthful. The same goes for the request: getDate becomes getPlacementId, still sent as the "date" parameter, and the stored config's URL now comes from getAdId. In showStartInterstitial the renamed calls keep the existing flow. It checks the rotator, checks the holder for "@start", and guards the request with inProgress before setting its flags and calling startQuery. The else branch calls the renamed rotator method.

The release path needs care. The class already imports ads.AdCache, and the replacement for ResourceCache is also called AdCache, but it lives in the request package. I write the fully qualified name for the new one instead of importing it, so the existing AdCache.getInstance().clear() call still means the ads cache.

Callers need a few additions. setOrder differs from setCount: it creates an AdHolder for a position it hasn't seen, so the first order assigned isn't lost. AdHolder.count becomes public so it can be read from outside. putHandler is the counterpart to findHandler and writes into the same handlerMap. A null handler removes the key, which lets the dialog side unregister cleanly. isContextValid returns false for null, and for an Activity that is finishing or destroyed. isDestroyed is only checked on SDK 17 and up, since it doesn't exist on older versions. All of these swallow exceptions like the neighbouring methods do, except isContextValid, which cannot throw.

Tests should cover the following. hasImage returns false before the loader is initialised, true when the disk cache returns an existing file, and false when the returned file has been deleted. setOrder on an unknown position creates the holder with that order. putHandler followed by findHandler returns the handler, and putHandler with null removes it. getIntersOrder and getBannerOrder still sort by the renamed fields and leave out zero or negative orders. isContextValid rejects a finishing Activity. Other files referencing the old names, such as the native ad views, are changing alongside this one, and I still need to look through the rest for leftover old imports.